Turning a query result into an XML document of rows and columns is wasteful. For every row, the code asks the result set for its metadata again on each column, and it fetches each column value twice. On large results and with some JDBC drivers this is slow, and it may misbehave where a column can be read only once. Each value should be read once, with the same XML output.

In the branch that builds `row` elements, the loop re-reads things it already has. It calls `rows.getMetaData()` for the column count on every inner iteration and again for each label. It also calls `rows.getObject(i)` twice per column, once for the `instanceof Clob` test and once more when the value is not a Clob. Metadata does not change while iterating one result set, so I fetch `ResultSetMetaData` once, right after getting the result set, and read `getColumnCount()` and `getColumnLabel(i)` from it. Per column I read `getObject(i)` into a local once and reuse it. Only for a Clob do I still call `rows.getString(i)`, keeping the current text conversion.

To hold the extra local, the for-loop header no longer declares the result set. The `else` branch therefore needs braces, and the inner loop does too. The counting branch and the `count` attribute stay as they are. A test should pin down that the XML is unchanged for a mixed result: labels as attribute names, a Clob column rendered as its string, nulls, an empty result giving count 0, and the count matching the number of rows.